In a category's submenu, tapping the text panel opens the mp3 list instead of the text stories. Users cannot reach a category's written stories from there. The text panel should open that category's story list, and the image and mp3 sections should keep working as they do.

Right now displayContent in DisplaySubmenus picks the target activity from an int. A value of 0 goes to DisplayImageList and 1 goes to DisplayMp3List. The else branch, which catches 2 from the text panel and anything else, also builds an intent for DisplayMp3List. The Javadoc even describes that fallback, so the wrong target is written down as if it were intended. The fix is to point the else branch at DisplayHtmlList and reword the comment to match. I'm leaving the parentName extra and startActivity alone. I'm keeping the else branch as a catch-all rather than adding an explicit check for 2, because the panel only passes 0, 1 or 2.

The test should open the submenu for a category that has all three folders. It should click imgWP, imgMP3 and panelText in turn. Each click should start the image, mp3 and html lists in that order, and each intent should carry the same parentName. I also want to check that sections whose folder is missing stay hidden, and that the logo button finishes the activity.